The language picker dialog puts itself at the bottom of the screen by passing a bare number, 80, as the window gravity. Readers have to know or look up that 80 means bottom. The placement should read plainly as bottom-anchored, with no change to how the dialog looks or behaves.

In SelectLangaugeDialog's setup, the window attributes are set to full width (-1) and wrap-content height (-2). Then dialogWindow.setGravity(80) pins the sheet to the bottom. 80 is the value of Gravity.BOTTOM, so naming the constant gives the same result and states the intent. I am only touching the gravity call, which needs an import of android.view.Gravity. I am leaving -1 and -2 alone, though MATCH_PARENT and WRAP_CONTENT could replace them the same way. The other bottom-sheet dialogs (ShareDialog, SelectBirthdayDialog, PlayerDownListDialog) get the same gravity replacement, so the style stays consistent.

The value passed does not change, so there are no new edge cases. A check only needs to confirm that the dialog's window gravity is still Gravity.BOTTOM. It should also confirm that the layout stays full width and wrap height, anchored at the bottom edge.